The "Mine" screen listens for printer connection broadcasts, but it matches them against hard-coded values: the action string "action_connect_state" and the bare numbers 1152, 288, 144 and 576 for connected, connecting, disconnected and failed. Nothing ties these to the code that sends the broadcasts, so the status label can silently stop updating if a value drifts, and readers can't tell what the numbers mean without the Chinese comments. The screen should instead use the values the printer connection manager itself publishes, with no change in visible behaviour.

Today the fragment registers mFindBlueToothReceiver on the host activity with a filter that includes the literal "action_connect_state". The receiver maps that action to state 3. In the connection branch it switches on connStateMsg against 1152, 288, 144 and 576. These set tvConnectStatus to the device name, "连接中", the disconnect text (only when the extra "id" matches the selected printer), or show the "连接失败" toast and "未连接". The problem is duplication: both the action string and the state codes are defined by whatever sends the broadcast, which is probably DeviceConnFactoryManager. The fragment keeps its own copies, which can drift apart without any error.

I will reference DeviceConnFactoryManager.ACTION_CONN_STATE in both the IntentFilter and the receiver's switch. I will use CONN_STATE_CONNECTED, CONN_STATE_CONNECTING, CONN_STATE_DISCONNECT and CONN_STATE_FAILED for the four state cases. No other code file needs to change, so these fields probably already exist on that class. I still need to check two things. First, they are static final compile-time constants, because Java only accepts constant expressions as switch case labels. Second, their values equal the old literals, so behaviour is unchanged. I prefer these shared constants over defining new private constants in the fragment, because private copies would still leave the sender and the receiver unlinked.

I will update the comment that mentions the custom action string so it names the constant. The disconnect logic stays as it is, including the id comparison, where id stays 0 and a missing extra gives -1. A test should send an ACTION_CONN_STATE broadcast carrying each of the four state values. It should check that the label becomes the device name, "连接中", or "未连接" with the failure toast. It should also check that a disconnect for a non-matching id leaves the label unchanged.